The view classes implement the response callback with parameter names `b`, `s` and `i`. That makes every handler hard to read. A reader cannot tell at a glance that one flag means the request succeeded and the integer is a result code, or which of the two a branch depends on. Some comments even have to spell out "b false" or "i == 0". The callback parameters should carry meaningful names across these views, with comments that read naturally, and behaviour should stay exactly as it is.

In the follow view, every `setResponseListener` override receives `boolean b` and `int i`, with the string named `result` or `responseStr`. The trends list handler parses only when `b` is true and then acts only on a non-null data field. The follow-user and like handlers branch on `i == 0` and ignore `b` entirely. This difference matters: list loading depends on the success flag, while the two actions depend on the code. With single-letter names, that distinction is easy to miss. The existing comment has to say "(b false)" just to explain what a refusal is.

I am renaming the parameters to `isSucceed`, `result`/`responseStr` and `code`, and updating each use. I am also dropping the parenthetical from the comment, since the name now explains itself. I considered introducing a wrapper or changing the callback's signature. But the same anonymous-class pattern repeats in the home, near, info-dynamic and no-follow views, and a pure rename keeps every call site compiling without touching the callback type. So I apply the same renaming across those files, including the three NearView handlers whose response string was called `s`, and I change the Javadoc that mentioned `i == 0` or `s`.

There is no logic change. Conditions stay identical: the list handler checks the flag, and the follow and like handlers check `code == 0`. One thing to check is that nothing inside these callbacks already uses a local or field named `code`, `response` or `isSucceed`, which would otherwise be shadowed. A test would pin down that a false flag leaves the trends untouched, and that a code of 0 reports true to the listener while any other code reports false.